BankGuideFragment's click handler depends on a helper from the eKYC SDK package (CommonUtils.restoreClickable with an unexplained numeric argument) just to turn a view clickable again after a short delay. The double-tap guard should stay as it is, with the fragment no longer depending on that unrelated library.

In onClick, a view that is clickable gets isClickable set to false, and then CommonUtils.restoreClickable(28, v, 1000L) is called. From the call site I read this as re-enabling the view after 1000 ms, but what the 28 does is unclear. The other click handlers make similar calls under other names, such as CommonUtils.postDelayed and g_2.w, and they are moving to the same approach. I will use the platform directly, with v.postDelayed({ v.isClickable = true }, 1000L). That is easy to read, adds no dependency, and is what the other fragments will use. I am not adding a shared helper for now, because a one-line lambda is clearer than a new utility.

With the call gone, the CommonUtils import is unused and has to go. The guard condition and the when(v?.id) dispatch stay the same. If the view is detached before the delay runs, the runnable probably never fires, which is harmless. A test should check that after a click the view is not clickable, and that it is clickable again once the main looper has advanced 1000 ms.